In the union/organization list, pulling down behaves like "load more" and pulling up behaves like a refresh, which is backwards. When a request fails, the list still tries to use the failed result, and the page count drifts, so the next load-more skips a page. Pull gestures should behave normally and failures should leave the list intact.

The header callback passes true to refreshOrLoadMore and the footer callback passes false. Judging by how the result handler uses its flag, true probably means "advance the page and append". If so, pulling down currently fetches the next page and pulling up resets the list. I only swap the two arguments rather than rewrite refreshOrLoadMore. The flag reaching onOrganizationListResult is named isHeaderRefresh, but after the swap it is true on the footer path. The name is confusing, so I still need to check how refreshOrLoadMore passes it through.

In onOrganizationListResult, a failed nFlag shows a toast and completes the refresh, but execution then falls through to getArrOrganizationList. That list is probably null or stale, so I return early. The load-more path probably increments page before sending the request, so on failure with the flag set I decrement it and a retry asks for the same page. A failed refresh must not touch page.

Tests should check that pull-down reloads the first page and pull-up appends the next one. They should also check that a failed load-more leaves both page and the list unchanged, and that a failed refresh leaves page alone.